Our network error listeners implement unclear single-letter interfaces such as z3.p_2.a_2, with a method named a. This makes them hard to read and hard to wire up. They should implement the standard Volley error-listener contract, so requests and listeners use the library's own named API.

RemoveBgErrorListener implements z3.p_2.a_2 and overrides a(z3.t error). The method logs "onErrorResponse: " plus the error under the tag "SDApiRequest", then dismisses the ProgressDialog. The user gets no other feedback. The behaviour is fine. The trouble is that the type and method names say nothing. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I keep the same body, so logging and dismissing stay exactly as they are.

This can't be done for one class alone. Whatever queues the request must pass a listener of the Volley type. So the sibling error listeners change the same way, and so do the request-building code and the response listeners. That code creates the queue through Volley.newRequestQueue, sets the retry policy with DefaultRetryPolicy, and calls add. The other callers that build requests still need checking. A test should feed a VolleyError into onErrorResponse and confirm the dialog is dismissed, with no callback invoked.